Some Kotlin screens call `refreshAds` on resume and ask `getRemoteManagerForActivity(activity).canShowAds()` before showing the app-open ad. Neither exists in the extension package, so those screens do not build. Both should work and behave exactly like the existing resume-time window setup and the prefs wrapper's ad gate.

The extension package already has `setupWindow(activity)`, which hands a `FragmentActivity` to `AppExtensionsKt.applyFullScreenMode`. It also has the prefs wrapper from `AppExtensionsKt.wrapAppContext`, whose `k()` is what decides whether ads may show. The missing calls are just other names for these existing paths. So I make `refreshAds` a one-line delegate to `setupWindow`, rather than calling `applyFullScreenMode` directly, so the two resume paths cannot drift apart. For the ad gate, callers expect an object that they get per activity and then query. I therefore add a small `RemoteManager` class holding the `Activity`, with `canShowAds()` reading `k()` from `wrapAppContext(activity)` on each call. `getRemoteManagerForActivity` constructs it. A top-level function alone would not fit the call shape those screens use.

This file needs imports for `Activity` and `FragmentActivity`. Because the gate is read at call time, nothing is cached, and a change in purchase state is seen on the next check. A test should check two things. First, `refreshAds` leaves the window in the same full-screen state as `setupWindow` for both stored values of "setFullScreen". Second, `canShowAds()` always equals the wrapper's `k()` for the same context.